The OTRS JDBC crawler never closes its database connection, so every crawl leaves a connection open on the MySQL server. The connection is also static, so all crawler instances share it. Each crawl should release its own connection when it finishes, whether it succeeds or fails.

Right now `sqlConnection` is a static field. Every instance of the crawler shares it, and each new open replaces whatever the last crawl left there. Nothing ever calls `close()`, so each crawl leaves a connection held on the server. Two crawlers running at once could also step on each other's connection. The Cobra and XPlanner crawlers have the same static-field pattern and need the same treatment. I'll make the field an instance field so each crawl owns its connection. Then I'll close it in a `finally` on the crawl's existing try/catch, which catches `Exception` and only logs. That way the close runs after the error path too, before the stop check and the exit code. An `SQLException` from `close()` is logged, not rethrown, so closing can't change how the crawl reports.

The test should count the open connections on the database server before the crawl, for example from `information_schema.PROCESSLIST`. After the crawl it should assert that the count is back to that baseline. It should poll for a few seconds, because the server may take a moment to drop a closed connection.